After a payment attempt returns any status other than "9000", the app always tries to open the order detail page using the stored occupy data, even when no occupy data has been stored. The order detail page should open only when that data exists, so a failed or cancelled payment without it does not lead to a broken or crashing detail page.

Right now dealWithPayResult shows the memo toast whenever memo is non-empty. For "9000" it builds a bundle with isPopFlag, pops back to "train_no_detail" and opens "commbiz_pay_success". Every other status falls into a plain else and calls openPageOrderDetail(mOccupyBeanPullingData, false), with no regard for whether the field was ever set. If the payment result arrives before the occupy bean is stored, or after it has been cleared, the detail page gets null. That probably fails inside openPageOrderDetail or shows an empty page.

I'll turn the else into an else-if on mOccupyBeanPullingData != null. The toast and the "9000" path stay exactly as they are. A null guard inside openPageOrderDetail would also work, but other callers may depend on its current behaviour, which I still need to check. So I'll keep the fix at this call site and update the Javadoc to match. When the bean is null, a non-9000 result now shows the toast, if there is a memo, and goes nowhere. Tests should cover three cases: a non-9000 status with a null bean opens nothing, a non-9000 status with a bean still opens the detail page, and "9000" always goes to pay success.